AppBridge, which forwards keyed value and action requests to the app's modules, no longer fits the helpers it calls. The activity-lifecycle interface it implements has been replaced by IStoreHost, which PluginHub already implements, and the intent, config, analytics, test-mode and current-activity helpers now have different names. Every key must still reach the right module: the open-store, open-link, launch-app, in-app-review and app-settings actions, the test-mode timestamp and the app-info text. Opening the home page must still register the bridge. The app-info key must return JSON text.

Right now AppBridge implements ValueCallbacks, ActivityCallbacks and SdkListener, and each method is a chain of case-insensitive key checks. getString covers the init values, app info, advertising id and config string. getLong handles the timestamp, getFlag handles the open actions, and onCreate calls up to ActivityCallbacks before entering the home page. The bridge breaks because its collaborators have moved on. PluginHub is now declared as ValueCallbacks plus IStoreHost, so the activity-facing contract is IStoreHost. That means the class header has to change, and so does the qualified super call in onCreate, which becomes super<IStoreHost>.onCreate(activity). The rest of onCreate stays as it is: HomePageGuard.enterHomePage, then passing this into the object from M.a(D.b). That last call is unclear to me, but it is not what this task is about.

For each key I want the call that names what actually happens, not a blind rename. ACTION_OPEN_LINK, ACTION_OPEN_TARGET, and the region and device actions (once their empty-value fallbacks to ConfigLoader.getRegion and getDeviceId apply) all open a URI, so they all go to AppIntents.openUri. ACTION_OPEN_APP maps to launchApp and ACTION_OPEN_MARKET to openStoreListing. ACTION_OPEN_DETAIL maps to openMarketOrWeb, ACTION_OPEN_FROM_ACTIVITY to requestInAppReview, and ACTION_OPEN_DEFAULT to openAppSettings. ACTION_FEEDBACK keeps sendFeedback. The from-activity action still needs a live Activity, so it reads ActivityTracker.currentActivity, which is now a property, and returns false when that is null. ExtraValueProvider and PluginHub.getCurrentActivity read the same property, so the bridge matches them.

The test-mode check in getLong becomes BidderTestMode.isTestMode. It returns true only when the name is non-empty and appears among the comma-separated, trimmed entries of AdInitializer's adtest value. An empty name gives false, so the non-test branch runs. I keep the logging and branch structure as they are. The config-string key moves to ConfigLoader.getString2, and the existing try/catch still returns an empty string after logging. The init-value keys use AdInitializer.getCachedValue. The advertising id comes from Analytics.getString. The `!!` and the background prefetch when the value is empty stay, so a null from getString would still throw, as it does today.

KEY_APP_INFO needs the most care. It used to return AdInitializer.getInfo(app) directly. Now it builds a JSON object from AdInitializer.getDeviceInfo().toMap() and returns its text. I could route it through the t helper, since its import is already there and it builds package, version and label JSON from a Context. But that helper describes the app's package facts, not device info, so I'll build the object from the map directly. One edge case: probably any map value that JSONObject can't represent directly gets wrapped or stringified. I'll confirm what getDeviceInfo's map holds, because a nested object would come out differently.

There is one more thing to check, not guess. The exact shapes of getCachedValue, getString2, the AppIntents methods, and the IStoreHost default onCreate all live in other files. Before building, I need to check that their parameter types match what the bridge passes, especially the nullable String value given to launchApp, openUri and openMarketOrWeb, and that IStoreHost still supplies a default onCreate. I also need to check that SdkListener's onSuccess, onFailed and serverTime are still implemented here.

Tests should cover a few things. Each action key reaches the intended AppIntents method. The from-activity action returns false when there is no current activity. KEY_APP_INFO returns text that parses as a JSON object. The timestamp branch follows isTestMode for a listed name and for an empty one. The config-string key returns an empty string when the loader throws. And onCreate still enters the home page.